The event detail screen can stay in its loading state forever. This happens when the event has no series, when the related-events request fails, or when it returns an unsuccessful or empty response. Loading should end in every one of these cases, so users never face an endless spinner.

Right now, after the event loads, `loadRelated()` is the only path that ends loading. `finishedLoading()` is reached only from the successful branch of the related-events callback. The comment above the call says as much: without a series no request is made, so loading never ends. The same happens in `onResponse` when the response is unsuccessful or has a null body, because it just returns early. `onFailure` only logs the throwable. In all three cases the screen is stuck.

I'll keep the single exit point in `loadRelated()`. I'll call `finishedLoading()` in the early-return branch of `onResponse`, after `MLog.log(t)` in `onFailure`, and in a new else branch when there's no series. I'll also update the comment. I'm not moving the call out to the caller, because that would end loading before the async result arrives. A test should cover the no-series case, an HTTP error, a null body and a network failure, and check that loading ends in each. A success should still show the related events and end loading.